When a `ref.func` or `table.*` instruction names something of the wrong kind, for example `ref.func<x>()` where `x` is a global, the error is only caught during compilation. It is reported at the line where the enclosing declaration starts, not at the line of the instruction. It also comes after type checking, while every other naming mistake, such as an unknown name, a call to a non-function or a set on a non-variable, is caught there. These errors should come from the type checker with the instruction's own line, like the rest, so users can find them.

Right now `f_compile` lowers the typed nodes to wase declarations, declares them all, and then defines each one. `f_defineWase` needs a node to blame, so it takes one from the `at` array. That array is a copy of `nodes`, re-sorted so that names starting with `import_` come first, in the hope that it lines up index for index with `decls`. Inside `f_wase2wasm` that declaration node is passed down into `f_index` and `f_tableIndex`. Those two look the name up, compare the struct's type name against `WasmRefFunc` or `WasmTableGet`, and report "is not a function" or "is not a table" at the declaration. So the reported line is wherever the function or global starts. The instruction's own line is lost. The pairing of `at` with `decls` also depends on an ordering assumption that is fragile.

The better place for this check is the type checker, which already reports errors at the instruction node `n`. Its `f_lookup` reads the name from `n.f_args[0]`, which covers `var`, `set`, `tee` and `call`. Immediates are a separate list, though. I'll give `f_lookup` the name as an explicit argument, so the existing cases pass `a[0]` and behave as before. In the generic instruction path I'll then loop over `imms`: for each `DslString` immediate of `ref.func`, look it up as `functype`, and for any `table.` instruction look it up as `table`. The kind message needs a third branch, " is not a table". As a side effect, an unknown name in an immediate now gives "unknown name" from typing as well, which matches how calls already behave.

I could keep the compile-time check and just thread the instruction node down instead of the declaration. But that still reports the error in a later phase than every other name error, and it keeps the `at` alignment. Doing it in typing removes the need for a node in compile altogether. `f_defineWase` and `f_wase2wasm` lose their `node` parameter. `f_tableIndex` goes away, and `f_index` becomes a plain lookup that reads field 0. The `Comparator` import and the sort go too. The `WaseCall` branch used to run a `WasmRefFunc` kind check against the call node. That check is redundant, because the `call` case in typing already rejects non-functions.

This shifts an assumption onto compile: every name in `f_index` now has to be valid and carry an integer first field. I still need to check that compilation does not go ahead with typed output that contains type errors. If it does, a bad `ref.func` could cause a failed cast instead of a reported error. I'll confirm how the driver gates compilation on typing errors.

On edge cases, `table.copy` carries two table names, and the loop over all immediates checks both. `table.get` and `table.set` also start with `table.`, so they are covered, assuming their immediate is a `DslString`. Numeric immediates are skipped by the `instanceof` test. The "no instruction … with these immediates" errors that stay in compile are untouched.

For tests, the type tests should pin the line. A global `x` on line 1, with `drop(ref.func<x>())` on line 3 of a function that begins on line 2, should yield "3: x is not a function". That proves the instruction's line is used and not the declaration's. The compile test that expected "4: h is not a function" no longer applies, so its source shrinks to just the `i32.load` and `brTable` errors.